On the invited-shop list, the "共N家商户：" header shows only the size of the most recently loaded page, not the total number of shops listed, so it reads wrong after paging. Separately, scrolling to the bottom during a pull-to-refresh can trigger an extra page load. The header should reflect every shop shown, and paging should not collide with a refresh.

The scroll listener increments nowPage and calls initData whenever the list is at the bottom and mAdapter.getItemCount() is a multiple of 10. That check ignores whether mRefreshLayout is mid-refresh. During a pull-to-refresh a bottom scroll can probably fire a page request at the same moment the list is being reset, mixing pages or skipping one. The simplest guard is to skip paging while mRefreshLayout.isRefreshing() is true. I'm keeping the existing bottom check and multiple-of-ten rule, since the comment documents that behaviour.

In the success callback, tvNumber is filled with data.size(), which is only the current response. After mAdapter.addData(data) for a later page, the adapter holds everything loaded so far. So I'll read mAdapter.getItemCount() after the data is set or appended. A test should load two full pages and check that the header shows 20. It should also check that a bottom scroll during a refresh does not advance nowPage.